Screen and view helpers are split across two helper classes, `com.quariro.utils.DensityUtils` and `com.quariro.util.DensityUtils`, with inconsistent method names for the same job. ContactUsActivity should use the single consolidated helper, `com.quariro.util.ViewUtils`, so the codebase has one place for screen-size and view measurement utilities.

ContactUsActivity currently imports `com.quariro.utils.DensityUtils` and calls `getScreenWidth(this)` to size its cover image. The cover height then keeps a 462:1080 ratio to the width, multiplying before dividing. Some other screens import `DensityUtils` from the `util` package instead, and they call overlapping helpers under different names: `dp2px`, `dipToPx` and `dip2px`. I want every caller on one helper, `com.quariro.util.ViewUtils`, so I switch this import and the call to `ViewUtils.getScreenWidth(this)`. The signature and the ratio math stay the same.

The same move has to happen wherever either `DensityUtils` is imported. That includes list-height callers, which move to `setListViewHeightBasedOnChildren`, and the dp conversions, which move to `dp2px`. Some files also need their `UrlUtils` and `DataStore` imports updated. I still need to confirm that `ViewUtils.getScreenWidth` returns the same pixel width the old helper did, so that the cover size does not change. A check should pin a known width to its expected cover height, for example 1080 giving 462 and 720 giving 308.